The add-funds payment view no longer builds against the reworked view contracts. The view interface it implements, the top bar and the payment option row now expose the selected payment item, the current amount field, the title-visibility flag and the row title as explicit get and set calls rather than Kotlin properties. The view must compile and behave exactly as before. Selection still starts empty and is filled by the first Google Pay or card row bound. Titles still appear on the top bar, SBP, card and Google Pay rows. The presenter's calls must keep working.

Today IxsaBexView overrides selectedPaymentItem as a public Kotlin var and currentValueEditText as a val returning valueEditText. It sets topBarView.shouldShowTitle and PaymentOptionView.title with property syntax in the top bar setup, the SBP row, the card rows and addGooglePayItem. The contract it implements, IxsaBexView2, now probably declares getSelectedPaymentItem, setSelectedPaymentItem and getCurrentValueEditText as plain functions. Those can't be overridden by a property. TopBarView and PaymentOptionView probably keep only a setter for the flag and the row title, so Kotlin can no longer treat them as assignable properties. The new photo viewer already calls setShouldShowTitle and setTitle on TopBarView directly. topBarView.title is still assigned with property syntax, so that one seems to keep a usable getter and setter pair, and I'll leave it alone.

The smallest fix follows the new contract. I'll keep selectedPaymentItem as a private backing var with its ItemId("") default. The interface methods just read and write it, and every internal read of the field stays untouched. The alternative is a property with a JVM name annotation to satisfy both styles, but that adds indirection for no gain. Call sites elsewhere are moving to explicit calls anyway, as the photo viewer's setShouldShowTitle and setTitle calls show. For the amount field, getCurrentValueEditText simply returns valueEditText. For the rows and top bar, I'll switch to setShouldShowTitle(true) and setTitle(...).

Behaviour must not move. An empty ItemId still means no selection. The commission check stays as it is: null, empty or exactly "0" hides the line, and "0.00" still shows one. The SBP title is still formatted from data.number and trimmed before it is set. Other rows still get setActiveTitle(isSelected). The presenter is changing in parallel, with renamed calls such as setProgressVisible, setCardInputVisible and showPaymentDialog. Those need a look to confirm this view implements each of them with the matching signature, including the new googlePayCommission argument in place of the list settings.

A test should pin down three things. getSelectedPaymentItem returns the empty ItemId before anything is bound, and after setSelectedPaymentItem it returns the value just set. getCurrentValueEditText returns the view's own amount field. Binding a card row shows data.number as its title, and the Google Pay row shows "Google Pay".